ThemeManager no longer exposes its theme config and theme status as properties. It offers getter methods instead, so the chat template view model and the base template no longer compile against it. Update these callers so that seat theme dressing and theme status updates keep working as before with the current ThemeManager API.

Today the view model reads `themeManager?.themeConfig` in three places. Two of them feed `postSeatThemeDress` when a seat's wear status changes. The third is in `updateThemeStatus`, where the config is combined with `themeStatusHolder`. The base template also reads `?.themeStatus` when it calls `updateThemeStatus` after the view model initializes. ThemeManager probably now declares `getThemeConfig()` and `getThemeStatus()` as plain functions, perhaps in Kotlin. If so, Kotlin will not map those accesses to properties, and the calls break. The smallest fix is to call the getters directly. The null-safe `?.` on the `ComponentLocator.getInstance` result stays, so the value is still null when no manager is registered.

I'm not adding a wrapper property or an extension to keep the old syntax. That would hide the API shape and leave two ways to read the same value. I still need to search the project for other `.themeConfig` and `.themeStatus` reads on ThemeManager. The return types should be checked too, so that `ThemeConfig?` still fits the local declaration. A test should check that `postSeatThemeDress` gets the manager's config, and gets null when no manager is registered.